The code in MoreScenesFragment that fills the scene list with placeholder rows is hard to read. The localized strings for the empty state, the section title, the "no more scenes" footer and the network-error state are stored in locals named string, string1, string2 and string3. A reader has to trace each one back to its getString call to learn what it holds. This matters most where two strings go into the same constructor. I want each local to say what text it carries, so these branches can be reviewed and changed safely. Behaviour must stay exactly the same.

Several branches of the fragment build placeholder items for the showItems list. One branch adds an EmptyBean with R.string.no_scene and the default_blankpage drawable. Another adds a TitleItemBean whose title comes from R.string.home_scene and whose subtitle comes from R.string.home_scene_show_number, formatted with homeShowLimit. A third adds a TitleItemBean from R.string.home_scene_no_more_scenes. A fourth adds an EmptyBean with no_scene and the abnormaly_blankpage drawable. The error path adds an EmptyBean with R.string.common_network_exception, R.string.retry and a true flag, then calls notifyDataSetChanged on the adapter.

In every one of these places the fetched text lands in a local named string, string1, string2 or string3. The numbering has no meaning. It differs between methods, so no_scene is string in one method and string2 in another. The TitleItemBean and EmptyBean constructors take several positional arguments, so the names alone don't tell a reader which slot is title, subtitle, message or button label. The error branch passes string and string1 as the last two strings, and nothing shows which is the message and which is the retry label without reading both getString lines.

My plan is a pure rename of these locals. The new names are noSceneText, homeSceneTitle, showNumberHint, noMoreText, networkErrorText and retryText. I considered inlining the getString calls straight into the constructors, which would remove the locals entirely. I'm not doing that because several of them sit next to an Intrinsics.checkExpressionValueIsNotNull call that uses the local. Inlining would mean dropping or moving those checks, and that is a behaviour change I don't want here. I also considered pulling the placeholder building into helper methods. That is a bigger refactor than this readability problem needs, and it would make the change harder to check. Keeping the statement order, the drawables, the trailing integer arguments (4, 12, 88, 117) and the null checks exactly as they are makes the change easy to verify by eye.

The rename needs some care with scope. noSceneText appears in two methods. If both uses sit in the same Java scope with overlapping lifetimes, that would be a compile error. From the surrounding structure they are in separate blocks of separate methods, but I'll confirm the project compiles. The check messages such as "getString(R.string.no_scene)" describe the expression, not the variable, so they stay unchanged. In the error branch the local named list and the adapter usage stay as they are. I'm only touching the string locals.

Nothing outside this file refers to these locals, because they are method-local. No other files need to change. I should still search the rest of the fragment for any other string-numbered locals that these branches feed into, so that I don't leave a half-renamed method.

There's no new logic to test, so the useful checks are regression checks. A test should show that the empty-state item still carries the no_scene text with the correct drawable in both branches. The home section title must still hold the home_scene title with the formatted show-number hint as its subtitle, in that order. The network-error item must still have the exception text as its message and the retry text as its button label, with the retry flag true. Swapped arguments are the one way this kind of rename could go wrong, so those are the assertions that matter most.